The notification entry-type enum is called `NotificationType2`. The name says nothing about what the enum holds, and it is easy to confuse with the `ENotificationType` server enum and the int `NotificationType` field. Rename it to `NotificationEntryType` everywhere it is used, with no change in behaviour, so readers can tell the notification types apart.

In this converter, when a CUKCUK-typed entity (`ENotificationType.CUKCUK.getValue()`) becomes a `Notification`, the code sets `CUKCUK_ISMAC`. Every other entity gets `ISMAC` from `NotificationType2`. The only trouble is naming. The entity side has `ENotificationType`, the model keeps an int `NotificationType` and an enum field, and the trailing "2" hides which is which. I'm doing a plain rename, not merging the enums: they represent different value sets, and merging would change mappings. The constant names and `getValue`/`getNotificationType` stay the same, so the stored ints and the derived types do not change.

Beyond this converter, the rename also reaches `Notification` (the field, getter, setter and javadoc), `NotificationPopup`, `IMacActivityMobile`, and probably other callers plus the enum file itself. A project-wide search for `NotificationType2` should turn up nothing afterwards. A test should check that CUKCUK and non-CUKCUK entities still map to `CUKCUK_ISMAC` and `ISMAC`, with the same int values.